The terms-updated screen's binding class gives callers no way to inflate its layout and get a bound instance back. Callers have to do the inflation themselves, which other screens' bindings also lack. I want a standard static inflate entry point taking an inflater, parent and attach flag, matching what data-binding users expect.

Right now AbstractTermsUpdatedBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the views, including messageText, and it is tied to TermsUpdatedViewModel. It does not expose any factory. A fragment that wants this binding has nothing to call to inflate fragment_terms_updated and get a typed binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_terms_updated and a null component. That keeps the inflation logic in the base class and does not duplicate it in every caller.

The same gap exists in the products, stations list, before-you-redeem, SMS OTP auth and trip history bindings, so I'm giving each of them the same method with its own layout. This needs imports for LayoutInflater, ViewGroup and the app's R class. A test should check two things. First, inflate returns an instance of the right binding for the right layout. Second, attachToRoot is honoured both when root is null and when it is non-null.